Checking whether a group path belongs to a product gives false positives: product 1 is reported as contained in a group such as "product/12", and the same happens for linked products. Product and linked-product membership should match only the exact product id as a full path segment, so that the wrong groups are not selected.

Today containsProduct builds "product/" plus the id and does a plain substring test on the group, so "product/1" matches "product/12" and "product/1xyz". The same flaw is in containsProductAndLinked, which repeats the product search and adds a "productLinked/" plus id search. The cause is that nothing bounds the id on either side. I'll wrap both the group and the search string in slashes, so "/product/1/" is looked for inside "/" + group + "/". That anchors the match to whole segments, whether the product is at the start, in the middle or at the end of the path. I prefer this to regex splitting because it is a small change to the existing contains check.

containsProductAndLinked should call containsProduct rather than keep its own product string, so the two can't drift apart again. A null group still returns false. A null idProduct still throws NullPointerException, as the comment says. Tests should cover id 1 against "product/12", exact matches at the start, middle and end of the path, the linked variant, and a null group.